In the notification centre list, cards can show stale text from an earlier row. When a notification has an empty title, first line, second line or timestamp, the card keeps whatever a recycled view last displayed, including the type icon. Every field should reflect the current item and be blank when its value is empty, so users never see another notification's details.

In the view holder's updateViews, each text field is written only inside an `if (!TextUtils.isEmpty(...))` guard. Views in a RecyclerView get recycled, so when the current item has an empty title, line1, line2 or notifyTSgmt, nothing touches tvType, tvTitle, tvDesc or tvDate. They keep the previous row's values. tvType is worse, because it also keeps its compound drawable icon. The read/unread colour block further down already handles this: both branches set the colour. I want the same discipline for the text fields.

The fix is to give each guard an else branch. For tvType it sets the text to an empty string and clears the compound drawables by passing nulls to setCompoundDrawablesWithIntrinsicBounds. For tvTitle, tvDesc and tvDate it sets the text to an empty string. I could reset every view at the top of updateViews before filling it. But explicit else branches follow the existing colour pattern and avoid writing twice on the common path. I leave the compound drawable padding alone, since with no drawable it has no visible effect. A non-numeric timestamp still throws from Long.valueOf, and that is outside this change. I'll also update the doc comments to say fields are cleared. A test should bind a fully populated item and then an item with all four fields empty to the same holder, and assert that each view's text is empty and that tvType has no drawables.